Opening the QR screen from a deep link sends the ride-scan request again every time the screen comes back to the foreground, so one deep link can trigger several scans. The link should be scanned once, with its result delivered whenever the screen is visible. Separately, fragments declare Hilt entry points inconsistently, which should be unified so injection keeps working everywhere.

In the MapDeepLinkCheckViewModel.UiState.Scan branch, QRFragment launches a coroutine on the view lifecycle scope and wraps requestAction(RequestRidesScan(uiState.qr)) in repeatOnLifecycle(STARTED). The existing comment admits that this re-sends the scan after every stop and start while the coroutine lives. The cause is that the side effect, the scan request, sits inside the repeating block. Moving the request outside repeatOnLifecycle alone would send it once, but the screen still needs the outcome each time it is started. So I want the deep-link scan to happen once, and only the handling of its result to repeat on STARTED. I'll route that through a helper that takes the fragment, the target state and the Scan ui state, and I'll rewrite the comment to match. A test should check that backgrounding and resuming the fragment sends no second RequestRidesScan, and that the result still reaches a freshly started view.

Unrelated to that, the fragments mix the short @AndroidEntryPoint form with classes that extend generated Hilt_ bases. QRFragment already extends Hilt_QRFragment but only has the bare annotation. Others, such as ExistingUserRideGuideFragment, GroupManagementFragment and the bottom-sheet fragments, extend their base directly. I'll switch them all to the long form, which names the base class (SwingBaseFragment, SwingBaseComposeFragment, SwingBaseBottomSheetFragment or BaseBottomSheetFragment) and extends Hilt_X, importing the base where needed. The generic parameters still need checking in each case.